The image-picker tests click the "add photo" and "upload proof" controls, including the one in the shop publish screen, without checking that users can actually see them. If such a cell is hidden, collapsed or missing its label, the tests still pass. Each test should confirm that the control is visibly shown with its 添加图片 or 上传凭证 text before clicking it.

In OmyoCenterTest's publish flow, the test finds the mrecycler photo grid, takes row 0, and calls performClick straight away, then feeds a temp dish jpg. performClick works on a view no matter how it is laid out. So the test would stay green even if the add cell were invisible, zero-sized or missing its caption. That is the gap I want to close here and in the sibling tests for circle publishing and refunds.

I'll use the shared OnScreen.assertShown helper from the testing package and won't write checks inside each test. It takes the view and the expected label, so one call covers both "rendered with size" and "reads 添加图片". For this screen I point it at the iv_public_pusher child of row 0, not at the whole row. The row is what gets clicked, but the image view is the add affordance. Other screens probably differ in their child ids, which is why each call site names its own view. This change only needs the import and one assertion before the click.